Until the user picks a ring in settings, alarms ring silently, even though the settings screen probably names the default ringtone as the current ring. Unset should mean the default ringtone, and only an explicit "silent" pick should stay silent. The vibrate choice also needs to be writable, not just readable.

Today `getRing` reads "pre_ring" with "" as the fallback. That makes "never chosen" look the same as a deliberate silent pick, which the ringtone picker also stores as an empty string. Whatever plays the alarm, probably MediaService, therefore gets nothing to play on a fresh install. I could teach the player to treat "" as "use the default", but then a user who really chose silence would hear a ring. So I'll keep "" meaning silent and change only the fallback: when the key is absent, `getRing` returns `RingtoneManager.getDefaultUri(TYPE_RINGTONE).toString()`. That matches what `getRingName` probably shows, and I'll document that choice on the method.

The class can read "pre_vibrate" (default false) but has no setter. I'll add one alongside `setSyncStatus` and `setRing`, using the same commit style. Tests should check three things: an unset preference yields the default ringtone URI, a stored "" comes back as "", and the vibrate flag round-trips through the settings screen to what the alarm reads.